The activities that talk to the server, including the remote ticket screen and the table reservation screen, repeat the same literal strings everywhere. The member preferences file name, the refresh-time preferences name and every PHP endpoint name are all typed out by hand. A single typo would silently break login lookups or response routing, and renaming an endpoint means hunting through many files. The ticket screen also names a server-updated party-size field as if it were a constant. I want these names to live in one shared place and to be named honestly, with no change in app behaviour.

Right now the ticket screen reads TOKEN and LOGINID through AppManager.getPrefString with the literal "dratanor.foodchain.prefs_member". It starts requests with httpManager.startConnection("checkRemoteAvailable.php", ...) and "getRemoteTicket.php". In OnHttpResponse it picks a branch by comparing apiType to those same literals. So each endpoint name is written twice in this class, once to send and once to match the reply. Those two spellings have to agree exactly. Probably apiType is simply the name handed to startConnection, passed back by the HTTP manager. ReserveTable, TakeAwayRecord and ReservationDetail follow the same pattern with their own endpoints.

The second issue is MAX_PEOPLE. It is an instance field that starts at 30 and is overwritten from max_reserve on every successful availability check, before the spinner list is built. The all-caps name says constant, which it is not. Someone reading the loop that fills numberOfPeople could assume a fixed limit of 30 when the server actually decides it. Making it static final is not an option because it is reassigned. The honest fix is to rename it maxPeople and keep it a mutable field. ReserveTable has the same field, so it gets the same rename.

For the strings, I'll point every call site at shared names on AppManager. The preferences folders go under AppManager.Prefs_Folder (MEMBER, and REFLESHTIME for TakeAwayRecord). The endpoints go under AppManager.API (checkRemoteAvailable, getRemoteTicket, checkReservationAvailable, doReservation, getTakeawayRecord, getSingleNews). I could add private constants in each activity instead, but the member prefs name and several endpoints are shared across screens, so per-class constants would only move the duplication around. AppManager already holds getPrefString and the other pref helpers, so it is the natural home. I'm keeping the existing REFLESHTIME spelling because it mirrors the stored file name, which must not change.

The constants' values have to be byte-for-byte what the literals are today. If MEMBER differs at all from "dratanor.foodchain.prefs_member", existing installs lose their stored token and login id and users appear logged out. If an API value drifts, the request hits a missing script, or the reply falls through every apiType.equals branch and the screen just hangs after the progress dialog closes. The ticket screen's routing now compares against the same constant it sent, which removes the mismatch risk inside the class. It still relies on the HTTP manager echoing the name unchanged, which I should confirm.

The same sweep also tidies ReservationDetail. intiLayout becomes initLayout, and its reply parsing moves from Reservation.newInstance_2 to Reservation.newInstance. That second rename needs a look in Reservation itself, to be sure the single factory covers the reservation JSON shape. The request parameters, the "type" value "reservation" and the threading stay as they are. Any other callers of the old literals elsewhere in the project should be checked so that no screen is left on a hand-typed copy.

A test should pin down four things. Each screen requests the same endpoint name as before. The reply for that name reaches the intended branch. Token and login id are read from the unchanged preferences file. The spinner list still follows max_reserve, so a value of 5 yields five entries from "1" upward with the person suffix, and 0 or a negative value leaves the list empty. The starting value of 30 should never show up in the list.